The preference helper in SharedPrefs exposes its accessors under names with a trailing "2": getInt2, putInt2, getBoolean2, putBoolean2. No unsuffixed or first version exists alongside them, so the suffix means nothing. It leaves readers wondering whether there is another variant they ought to call instead. Please rename them to getInt, putInt, getBoolean and putBoolean. Update every caller in the settings screens, splash, video player and selection activities, and in the tests. Behaviour must not change: the same "aee_pref" file, the same keys, the same defaults and the same synchronous commit.

SharedPrefs is a thin static wrapper over the "aee_pref" SharedPreferences file opened with mode 0. getInt2 returns the stored int or 0 when the key is absent. putInt2 and putBoolean2 write through edit() and commit(), so the caller blocks until the value is written. getBoolean2 takes a caller-supplied default. The "2" suffix is the only odd thing about the class. It doesn't separate these from any sibling methods in the class, so a reader is left guessing whether a non-2 variant exists somewhere with different semantics.

The fix is a pure rename to getInt, putInt, getBoolean and putBoolean. I leave the bodies, the file name, the mode argument and commit() exactly as they are. Someone might ask about moving to apply() while I'm here, but the tests rely on reads right after writes. One example is the settings test, which clicks a switch and then asserts download_high_quality is false. Changing the write path would be a behaviour change, and it doesn't belong in a naming cleanup. I could also add the new names as aliases and keep the old ones deprecated. That only helps if outside code calls these methods, and since this is an app-internal helper, removing the old names outright is cleaner. The compiler will flag any caller I miss.

In SettingActivity every read moves to the new names and keeps its key and default. That covers setting_item_enable (default false), download_high_quality (true), welcome_page (false), auto_hide_toolbar (true), ground_station (true), low_battery_automatic_return (true) and FPV_mode (true). The int reads preview_picture, parameter_unit and altitude_restrictions also move. Those ints index straight into arrays such as R.array.resolution, R.array.system and OptionFilter.options. They rely on the absent-key result of 0, which the renamed getInt keeps, so first-run behaviour is unchanged.

Other callers have to move as well. SetDisConnectActivity reads record_stop and disconnet_status. SelectNormalActivity reads parameter_unit, preview_picture and disconnet_status, plus a placeholder key in its default branch. VideoPlayerActivity's scheduleAutoHide reads auto_hide_toolbar. SplashActivity's guide check reads guide_activity (default true) and welcome_page. AltitudeRestrictionsActivity both writes and reads altitude_restrictions. The listeners that toggle these settings probably call putBoolean2 as well, along with UpdateManager.setEnable and whatever writes update_prompt, so they need the same rename. I'll search the project for every "2(" use of SharedPrefs rather than trust a list. Stored key strings stay untouched, including the misspelled "disconnet_status", because renaming a key would orphan values users already have on disk.

One edge case to watch: a file that imports SharedPreferences and also calls SharedPrefs. Since the calls are always qualified with the class name SharedPrefs, the new method names can't collide with the framework's instance getInt and getBoolean. Inside SharedPrefs itself, the body calls settings.getInt(key, 0), which is the instance method on SharedPreferences. That is not recursion, even though the names now match.

The existing tests carry the real guarantee. UpdateTest, SettingsTest and AppStartTest read and write preferences directly, so they move to the new names. They should keep asserting the same things: update_prompt going to 1 and back to 0, setting_item_enable flipping with checkVersion, the settings switches persisting immediately, and guide_activity being cleared after the guide. If all of these pass unchanged apart from the method names, the rename has kept behaviour intact.